Message-box logical events are identified by bare integers such as 18, 22, 23 and 24 across the GUI code. The MessageBoxParam default auto-close event is one of these. That makes the intent hard to read and lets a mistyped number slip through unnoticed. The codebase should use the named event identifiers everywhere these codes appear.

The MessageBoxParam constructor sets m_nAutoCloseLogicalEvent to the literal 22. Call sites elsewhere do the same: they register 22 for rejecting an incoming call, and AeJMessageBoxFragment and AeJWarningMessageFragment compare events against 24, 18, 23 and 25, with comments added to say what each number means. I want AeJGuiCommon's named constants to carry that meaning instead. So here 22 becomes AeJGuiCommon.EVENT_MESSAGE_CANCEL, and the class needs the AeJGuiCommon import. Keeping the raw number with a comment is weaker than the constant, because nothing links the two. Defining a local alias in MessageBoxParam would copy the value that AeJGuiCommon already owns.

The constant must equal 22, or the default auto-close would fire a different handler. That needs a check in AeJGuiCommon. The copy constructor probably copies this field, so its behaviour shouldn't change, but that is worth a look. A test should pin down that a freshly constructed MessageBoxParam reports EVENT_MESSAGE_CANCEL, and that its value is still 22.